In AlarmReceiver, the local variable holding the reminder's rowid is named cod_mace. That name is unclear and does not say what the value is, which is the reminder code. The same sweep fixes misspelled identifiers elsewhere in the app. The name should describe the value so the notification code is easier to read and maintain. Behaviour must not change.

In AlarmReceiver, the code loops over the cursor rows. For each row it reads data_ora, cod_farmaco_posseduto and the rowid into an int called cod_mace. When the current date is after data_ora, it passes that int to createNotification. The value is the rowid of the reminder row, so I am renaming the local variable to cod_promemoria. I am not changing what it holds or how it is read: getColumnIndexOrThrow("rowid") stays.

This is a pure rename of a local, so only its declaration and its single use in the createNotification call are touched. The method's parameter name and the date comparison stay as they are. I will leave the createNotification signature alone. Other files in the same pass get similar spelling fixes, such as checkMonitoring and progressDialog. No behavioural test is needed; it only has to compile and raise notifications the same way as before.